The profile completion sheet's render lambda still passes its payload around as a `ColorScheme`, imported from `jz0`. `ProfileCompletionContent.ProfileCompletionSheet` now expects an `AsyncImageItem` for that first parameter. The lambda has to construct and cast with the matching type so the call compiles and the image item reaches the sheet intact.

Today `ComposableRenderLambda` has a kind-1 constructor that takes a `ColorScheme` and stores it in `payload`. When invoked it casts `payload` back to `ColorScheme` and calls `ProfileCompletionContent.ProfileCompletionSheet` with value, changed, the Modifier held in `arg`, the composer and `Composables.J(1)`. Across the related code, the parameter of `ProfileCompletionSheet`, `CompletionSheetBody`, `CompletionAvatar` and the other lambdas is now typed `AsyncImageItem` from `app.image2`. That leaves this cast and constructor signature mismatched.

The narrow fix is to swap the import, the constructor parameter type and the cast in the kind-1 branch. I keep the parameter name `colorScheme` to match the sibling classes. The other branches, the flag handling and the argument order stay as they are. I still need to check the places that construct this lambda with kind 1 and confirm they now pass an `AsyncImageItem`. A test should pin down that invoking kind 1 forwards the same item instance to `ProfileCompletionSheet` without a ClassCastException.